The banner view no longer builds after XbqAdConfig's API and the px-to-dp helper changed. Update how the view checks the CSJ flag and computes the express ad width so the banner ad keeps loading under the current configuration and utility APIs.

The banner view's init checks XbqAdConfig.isCsj as a property, alongside showBanner() and TTAdSdk.isInitSuccess(), before it reads bannerId. In loadAd it sizes the express slot with a free px2dp(context, width) call. XbqAdConfig now exposes isCsj as a function and is populated through setConfigData, so the property-style access no longer matches. The px-to-dp helper is now an extension on Context. Its result needs toFloat() before it goes to setExpressViewAcceptedSize, so it probably returns a whole number. bannerId stays a property read, which matches how the sibling CP view now reads bannerId and tpId.

I am keeping the gating logic and slot parameters unchanged and only adapting call forms. That keeps the change to compile-level. The extension returns a non-fractional value, so the width loses any fraction it had before. That is fine for dp sizing. CsjAd, XbqAd and the CP view need the same treatment. A test should confirm the banner loads only when CSJ is selected, banner display is enabled and the SDK is initialised.